The tabular layout module sets the layouter's policy with bare byte literals (0, 1, 2). The reader has to know that 1 means "fixed size" and 2 means "from sketch". If the layouter's encoding ever changes, the module drifts silently out of sync. The layouter already has named policy values, but they are private to it. I want the module to refer to the policies by name so the mapping from option values to layout policies can be read and checked at a glance. Behaviour must stay exactly the same. The on/off handling for node labels is also needlessly verbose and should read plainly.

Right now the module reads ITEM_LAYOUT_POLICY and maps each option value to a call like layouter.setLayoutPolicy((byte) 1). Auto-size gets 0 and from-sketch gets 2. Fixed-size, existing-table, single-row and single-column all get 1. Any other value leaves the policy alone. That is correct today only because TabularLayouter happens to define AUTO_SIZE = 0, FIXED_SIZE = 1 and FROM_SKETCH = 2. Those constants are private, so callers have no choice but to hard-code the numbers. That duplication is the real issue: the meaning lives in two places, and only one of them has names.

I'll make those three constants public on TabularLayouter and use TabularLayouter.AUTO_SIZE, FIXED_SIZE and FROM_SKETCH in the module. I could add a separate enum or a set of named setter methods instead, but that widens the layouter's API and touches its internal byte field for no gain. Keeping setLayoutPolicy(byte) and just exposing the existing names is the smallest change that removes the magic numbers. The values themselves don't change, so every branch passes the same byte it did before, including the shared FIXED_SIZE for existing-table and the single row or column grids. The grid setup, gridModeInUse and existingTable assignments stay as they are. The fall-through for an unrecognised policy also still leaves the layouter untouched.

The node-label block is an if/else that passes true or false to setNodeLabelConsiderationEnabled depending on oh.getBool(ITEM_CONSIDER_NODE_LABELS). I'll collapse it to pass the boolean directly. That is equivalent in every case.

Making the constants public is an API widening, so other callers may now rely on them. Anywhere else that passes raw bytes to setLayoutPolicy probably deserves the same treatment, and that still needs a look. For tests, I'd check each option value and confirm the layouter ends up with the expected policy constant. I'd also confirm an unknown value leaves the prior policy in place, and that both states of the label option reach the layouter.